The collage layout picker fragment calls framework and library methods through short, unclear names such as O0, G0, M0, l1, g and v0. It should instead use the standard Fragment, RecyclerView and Glide API names, matching the other editor fragments being updated alongside it. The point is that it compiles against the real libraries and can be read and maintained.

In onViewCreated, the fragment gets its context with O0(), its activity with G0() and its arguments with M0(). It builds the Glide request with g().apply(RequestOptions.v0()), and it scrolls the RecyclerView with l1(p). Those names do not match the public androidx Fragment, RecyclerView or Glide APIs. The sibling fragments (background, background page, brush) are being moved to the public names in the same pass: getContext, getActivity, getArguments, setArguments, onCreate, onDestroyView, asDrawable and RequestOptions.fitCenterTransform. So I map each call here the same way: O0 to getContext, G0 to getActivity, M0 to getArguments, g to asDrawable, v0 to fitCenterTransform, and l1 to scrollToPosition. I am not adding wrappers or aliases, because the aim is plain library calls.

Behaviour should stay the same. The EditorHost instanceof check still decides whether the adapter gets a layout provider. A null bundle still skips the selection step. A missing "layoutSelectPosition" still gives 0. The comment above the setSelectedPosition call still names l1 and should be updated to say scrollToPosition. Any other references in the project, such as the CollageLayoutAdapter constructor signature, still need a look. A test should check that with a stored position the adapter's selection and the scroll target are the same. It should also check that without arguments nothing is selected and nothing crashes, and that a non-EditorHost activity leaves the list empty.